On the loyalty dashboard screen, tapping the more-options icon in the top bar (profileIcon, the layout's ivMoreOption) just acts like the back button and leaves the screen. It should open the loyalty menu instead. Choosing "FAQs" there should open the FAQ screen inside the dashboard's content frame, and the FAQ screen needs to know whether the user is logged in. Today users have no way to reach loyalty help from this screen, and the icon does something other than what it looks like it does.

Right now the click listener on binding.profileIcon calls onBackPressedDispatcher.onBackPressed(), so the icon closes the screen. The app's shared ClickDispatcher does not handle the loyalty popup at all. Its default-branch comment says the popup case is not kept because nothing creates a listener for it. So the fix is to route the icon through a new case 9 in ClickDispatcher. That case builds an androidx PopupMenu anchored on profileIcon, inflates R.menu.loyalty_popup_menu, and hands item clicks to d_2 with type 4. Those are the same shared dispatcher classes the rest of the app uses, so I reuse them rather than write an inline lambda.

For that to work, ClickDispatcher (Java, different package) and d_2 need to reach into the activity. They read binding, homeViewModel and appCompatHelper, so those three lose private. Every click builds a new popup and stores it in appCompatHelper, replacing the old one. The anchor is always profileIcon, so show() won't hit the "cannot be used without an anchor" error. binding is still dereferenced with !! or getBinding(), so a click before onCreate would throw, but clicks can't arrive that early.

In d_2, the menu handler matches on the title "FAQs", which is fragile: a renamed or translated item quietly stops working. It passes the fragment name and homeViewModel.isLoggedIn to FaqFragment and shows it in R.id.content_Frame_lubes_dashboard. A test should check that tapping profileIcon shows the popup instead of finishing the activity, and that picking FAQs adds FaqFragment with the logged-in flag set correctly.